The enterprise licence certification screen still sends its requests over plain HTTP: loading the certification info, submitting it, and uploading licence or shop photos taken from the gallery or the camera. The backend is moving to HTTPS on the same port and paths, so this screen needs to follow, as the other screens in the app are doing. Separately, when a photo upload reaches the server but the server rejects it, the user sees nothing at all. They should see the server's own message so they know the upload failed and why.

Right now this fragment builds every request from full URL literals with the http scheme. requestLicenceInfo fetches the enterprise authentication record, the submit path POSTs to the same authentication endpoint, and two AsyncTasks upload images to the upload endpoint. One task handles a picked file and the other handles the camera photo file. In each task, currentMotifyImgId decides between HttpUtil.postFileToURL for the licence image and HttpUtil.postBitmapToURL with a decoded bitmap for the shop image. All six literals use the same host and port 28080, and only the scheme has to change.

I considered pulling the base URL into one shared constant, because the repeated literal invites it. The other fragments I am touching in this pass (MyResumeFragment, PositionDetailFragment, RecruitStepTwoFragment, CommonCheckBoxListFragment) all keep their own full literals, though, and in those literals I am only swapping the scheme too. A shared constant would be a broader refactor with its own review burden. For now I keep the edit to the scheme prefix so it stays easy to check, and I keep it consistent with the sibling screens. Host, port and path stay exactly as they are.

The second problem is in onPostExecute of both upload tasks. When result is non-null, the code goes into an inner success check. On success it records the response, updates mIvLicence or mIvShop through BitmapUtil.setScaledImageViewBitmap, and toasts "上传成功". The inner check has no else branch, so a response that fails the check falls through silently. A null result already gets the "网络异常,请检查" toast, which is the client-side failure case. I am adding an else that toasts result.getMessage() so a server-side rejection is visible. MyResumeFragment gets the same addition for its avatar upload, and matching the behaviour across screens matters to me.

I have to add the else in both the gallery task and the camera task, because they are separate copies of the same logic. Merging them into one helper would be nicer, but the two tasks differ in where the file comes from: selectedImagePath in one, mCameraUtil.getCurrentPhotoFile() in the other. I keep them as two copies rather than restructure in this change.

There are edge cases to check. result.getMessage() could be null or empty if the server omits a message. I still need to look at how showShortToast handles that, and whether a fallback string is worth adding. The success path must keep doing exactly what it did: the same image update and the same toast. The null-result path must still show the network-error toast. Switching to HTTPS also depends on the server at that port actually presenting a certificate the device trusts. HttpUtil and CustomBaseRequest probably use the platform defaults, and I should confirm that nothing there pins the scheme or special-cases http.

For tests, I want every URL this fragment issues to start with https and otherwise stay unchanged. That covers both CustomBaseRequest calls and both upload branches in each task. For the upload callback, three outcomes need pinning: a successful response updates the right ImageView and shows "上传成功"; a non-null failing response shows exactly the server message and leaves the image untouched; a null result still shows "网络异常,请检查".